The system product-selection screen opened from the shop's dsd fragment still goes to the older SysItemIndexActivity. Every entry point should open the newer SysItemIndex1Activity screen instead, so that users get one consistent selection screen from anywhere in the app.

In DsdFragment, openSysItemIndex builds an ACTION_VIEW intent and points it at SysItemIndexActivity_, and the file imports that class for this purpose. The selection screen is also launched from MyDsdActivity, HomeMenuClickListener for the "xuanhuo" item, BannerClickListener and HomeCategoryClickListener. All of these need to target SysItemIndex1Activity_ together. Otherwise users land on different screens depending on which entry point they tap. For this fragment, swapping the import and the setClass target is enough. The intent carries no extras here, and the start and transition code below it stays as it is.

I would rather not redirect inside the old activity. That adds an extra hop and keeps dead code alive. Other launchers pass extras such as categoryid, sortfield, keyword and title, so the new screen probably needs to read the same keys, which is worth checking. A test should confirm that openSysItemIndex starts SysItemIndex1Activity_ and that the new activity is declared in the manifest.